Some local variable and parameter names in the mecha VFX and skill code mislead readers. In MechaAdvancedVfx, a variable holding an icon's shape is called `icon`, and a socket name is held in a throwaway local. Rename these for clarity without changing any behaviour.

In MechaAdvancedVfx, the method that ends with the summon/charge/melee checks reads `skill.icon().shape()` into a local named `icon`. It then returns "projectile" when that value is null or blank, and otherwise returns the value itself. The value is a shape string, not an icon, so the name hides what is being compared and returned. I'll call it `iconShape`; the null check, blank check and "projectile" fallback stay exactly as they are. In the flare method, `socket` is used only once, to feed `getSocketPosition`, so I'll pass `socketForShape(shape)` straight in and drop the local.

This is a pure readability pass, and it matches similar renames elsewhere, such as `speed`, `endTick`, `distanceSq` and `dealsDamage`. No logic should change. The existing tests, if there are any, should still pass unchanged. A quick test that a skill with a blank icon shape still resolves to "projectile" would confirm nothing moved.